Form actions check whether the confirmation field matches the password through the unclear helper r5.j_2.a. This makes the submit logic hard to read and review. The equality checks should go through the standard Kotlin intrinsics instead, so the intent is obvious, without changing any behaviour.

Today SubmitCodeAction first sets attemptedState to true. It then starts the AccountAction through AccountRepository.runGuarded only when r5.j_2.a accepts the confirmState text against the passwordState text. The helper's name tells a reader nothing. The header comment also has to explain the call by that name. Its role here is a null-tolerant equality between two possibly null Strings, which is exactly what Intrinsics.areEqual does. So I swap the call and add the kotlin.jvm.internal.Intrinsics import. I do not write confirm.equals(password), because that would throw when the confirm value is null. Objects.equals would work, but Intrinsics matches the surrounding Kotlin runtime usage.

The same pattern appears in SubmitAction, ActionBlock, SetValueAction and the composable classes. The null-check helper r5.j_2.e also maps to checkNotNullParameter. All of these should move together, comments included, so nothing refers to the old name. A test should pin three cases. Matching texts trigger the action. Mismatched texts, and a null confirm against a non-null password, leave only attemptedState set to true.